The downloadable models (Whisper models, the two speaker-separation ONNX files and the minutes language model) are all handled through a type meant for transcript events. Their label resource, file name, byte size and identifier are read through `speaker()`, `text()`, `timestampMs()` and `label()`. Code that downloads, checks, imports or looks up models by name is hard to read and easy to get wrong, since a file size reads like a timestamp. Models should be described by a type of their own, with accessors named for what they return. Download, storage and import behaviour must stay exactly as it is.

Right now `ModelOption`, `ProfileList` and `ModelVariant` all implement `TranscriptEvent`. They map `speaker()` to the label resource, `text()` to the file name, `timestampMs()` to the size in bytes and `label()` to the id. `ModelOption` returns its id string there, and the other two return `name()`. In the service, the `ACTION_DOWNLOAD` branch gathers the models into a `List<TranscriptEvent>` and matches the "model" extra against `label()`. `downloadModel` then builds the URL from `text()` and reports progress against `timestampMs()`. It also checks completeness against `timestampMs()`. `ModelStorage` uses the same accessors for `modelFile`, `partFile` and `isModelDownloaded`. The code works, but only because the enums repurpose fields of an unrelated interface.

The root problem is that a transcript-event abstraction has become the shared contract for downloadable files. I could rename the accessors on `TranscriptEvent` itself, but that would give transcript lines `fileName()` and `sizeBytes()`, which makes no sense. I could also drop the interface and switch over the three enums at every call site, but that would scatter the download logic. A dedicated model interface with `labelRes()`, `fileName()`, `sizeBytes()` and `id()` keeps the single polymorphic path the service already relies on. Each enum then simply returns its own fields under matching names.

The mapping has to stay one-to-one so behaviour does not drift. `id()` takes the old `label()` values: the id string for Whisper models and the enum name for the others. The intent extra keeps matching the same strings. The `.part` suffix, the `Range` resume header, the exact-size check and the `renameTo` step all stay the same; only the accessor names change. Every user has to move over, including `ModelStorage`, the Kotlin import tasks (`ImportRecordingTask` and `ImportRecording`), `RecordingsTabTest` and `DownloadMessage`'s field type. Other classes may also take a `TranscriptEvent` when they mean a model, and those still need a look. The import line in the service swaps one type for the other, and I need to confirm `TranscriptEvent` has no other uses in that file.

For tests, the existing tab test should keep creating files of exactly `sizeBytes()` at `fileName()` and then see the model counted as downloaded. A useful check would confirm that a download intent naming an id, such as a Whisper id or `SEGMENTATION`, queues exactly that model. Another would confirm that a file one byte short still fails `isModelDownloaded`.